The couple avatar view no longer lines up with its layout: `bindCoupleInfo` drives the start avatar and its frame through view bindings that don't match the layout's current view ids. The start partner's avatar image and frame should load, show and hide correctly again, based on whether the partner has a real uid.

Today `bindCoupleInfo` does three things. It sets the start name through `setNameWithColor` with `toUserInfo()`. It loads the avatar URL into `avCpStart`. It then toggles `avCpStart` and `avatarFrameStart` between invisible and visible, depending on `isNotNullOrZero()` on the uid. The layout this view inflates probably names these views differently now: a start avatar and a single avatar frame. So the old binding fields no longer match, and the bindings need to point at the views the layout actually has. I am adjusting the code rather than renaming the layout ids back, because the layout is probably shared and already settled on the new names. I still need to check for any other references to the old binding names.

The behaviour should stay exactly as it is. A null `info` gives a null uid, so the frame and avatar are hidden. A uid of zero is hidden too. The name and avatar URL are still set in both cases. Hiding uses `invisible`, so the space stays reserved. A test should bind null, a zero uid and a real uid. It should assert that the frame and avatar are invisible for the first two and visible for the last, and that the avatar URL is applied in every case.